The FAQ list presenter updates its view straight from the network reply and error callbacks, which run on a worker thread rather than the main thread. List updates and error handling should happen on the main thread, so loading the recommended FAQ list works reliably.

Today the presenter's reply callback sets curPage to the reply's page. It then calls view.onLoadFaqListSuccess, passing curPage == 1 as the first-page flag, or toasts showmsg and calls view.onError. The error callback toasts and calls view.onError directly. The HTTP layer probably delivers these callbacks on its worker thread, so the view gets touched off the main thread. I plan to wrap the success and failure handling in view.getMyActivity().post, and post view::onError the same way. The same pattern goes into the sibling search presenter and the goods list presenter.

Once the work is deferred, curPage may already hold a later reply's page when the runnable runs. So the first-page flag should come from the captured page, not curPage. curPage itself is still assigned right away, so load-more paging stays as it is. A test should fire callbacks from a background thread and check that the view methods run on the main thread. It should also check that a page-1 reply still counts as first-page when a later reply changes curPage before its runnable runs.